On the teeth-whitening screen, tapping Done while an interstitial ad is ready should show the ad and keep the screen open. Only when the user closes the ad should the screen finish and return the whitened photo with result 500. Today nothing checks that order, so the edit could be lost or the screen could close under the ad without anyone noticing.

Done on WhittenFaceActivity probably checks SplashScreen.sharedInterstitialAd. If an ad is ready, it shows it and puts off the save and finish until the ad's listener reports onAdClosed. No test covers that path, so I want one that checks all three steps: the screen is not finishing while the ad is up, it is finishing after close, and it returns result 500 with the saved file. For the file, I check that the pixel at (120, 160) is brighter than the source photo by more than 30, using lift.

I won't use AdLoader.setTestFill. I'll use an anonymous AdLoader subclass whose isLoaded returns true. My guess is that this keeps the ad "open" until the test itself calls ad.listener.onAdClosed(), which lets me check the middle state. The subclass is built on the activity, the test calls onAdClosed on the stored listener, and it needs an import of ads.AdLoader. sharedInterstitialAd is static and would leak into other tests, so I reset it to null in a finally block. ShareActivity now clears the listener and builds its loader on the application context. Whether the whitening screen's close handler should also let go of its listener still needs a look.